The `onChanged` handler in ObserverDispatcher is hard to read. Each `when` branch casts the target and the emitted value into one- or two-letter locals such as `b`, `f`, `d` and `t`. The reader then has to track which cast each letter means across long blocks that touch preferences, view models, web views and curated analysis. I want every branch to use names that say what the object is: an activity, a fragment, user projects, a connection, an analysis id, tracks, a pending count. Behaviour must not change. The goal is only that future maintainers can follow and safely edit this dispatcher.

Right now `onChanged` switches on `kind` and, in each branch, casts `target` and the observed value `o` to concrete types. Branch 0 treats the target as an AbstractSplashActivity and the value as UserProjects. It finds a project whose id contains the deep link path, clears project data, saves several preferences, restarts Couchbase and posts a MultiTargetRunnable after 5000 ms. Branch 1 sets a LoginActivity's connection model and poll interval from a ConnectionModel. Branch 2 shows or hides an AutoAnalysisListFragment's web view depending on a nullable String. Branches 3 and 4 update curated analysis templates on ShowMoreAskFragment and ShowMoreFragment. The else branch hands an Int? to DownloadSchedulerLiveData. All of these locals are named `b`, `f`, `d` or `t`, so `t` means five different types depending on the branch.

The need is readability, not a bug. With `t.type`, `t.isConnected` and `t.mobileConnectionSubType` nested inside a `when` that assigns to `b.pollInterval`, the reader has to scroll back to the cast every time. In branch 2, `t` is the analysis id that is passed into LoadAnalysisDetailsWebViewClient, and the single letter hides that meaning. Other small classes in the same code base are getting the same treatment, with parameters like `i`, `n`, `f`, `s` and `p1` renamed to `index`, `mode`, `dX`, `source` and `attributeFilters`. This file should match.

I am choosing a plain rename of the locals, not restructuring. The code suggests a bigger refactor, for example splitting each branch into its own typed Observer or helper method, or replacing the integer `kind` with something typed. That would change how callers construct the dispatcher, and that belongs in a separate, reviewable step. The names I pick follow the declared types. Activities become `activity` and fragments become `fragment`. The values become `userProjects`, `connection`, `analysisId`, `tracks` and `pendingCount`, and the live data target becomes `liveData`. Reusing `activity` and `fragment` across branches is fine because each branch is its own scope. The existing `project` and `webView` locals stay as they are.

There is one thing to watch. In branch 0, the `firstOrNull` lambda uses the implicit `it` for each project, and the new `activity` name must not shadow anything referenced inside it. `activity.deepLinkPath` is a property read, so nothing conflicts. In branch 2 a local `webView` already exists, and I am not introducing a second one. Every cast and its nullability stays exactly as it is, including `String?`, `List<Tracks>?` and `Int?`. So do the `!!` on `binding` and `curatedAnalysis`, the `?:` fallback to an empty string, and the numeric poll intervals, so runtime behaviour is identical.

Nothing outside this file references these locals, since they live only inside `onChanged`. No callers need updating. Whatever branch sits between 4 and the else branch keeps its current form. I only need to confirm that no leftover single-letter reference survives in a branch, because the compiler would catch that anyway as an unresolved name.

For testing, the real guarantee is that the file compiles and behaves the same. A useful check is one observer test per `kind` on the branches I can exercise. For kind 1, a disconnected ConnectionModel should set pollInterval to 5 and call handleConnectionChange. For the else branch, an Int should be forwarded to setPendingCount. For kind 2, a null value should hide the web view and call loadAnalysisList(false). These pin down that the renames did not mix up which object receives which call.